Each POST and GET call in the Net class builds a fresh DefaultHttpClient and never releases it. Its sockets stay open until garbage collection, so repeated calls pile up open connections. Each call should close its own connections when it finishes, whether it succeeds or fails.

Right now both request methods in Net clear sbError and then create a DefaultHttpClient inside the try block. Each builds an HttpPost or HttpGet, runs it, and returns sRet. On any exception they append "Error " plus the exception text to sbError. Nothing ever shuts down the client's connection manager, so the underlying sockets live until the client is collected. A caller that makes many requests can hold many idle connections. A single shared client would also avoid that, but it would change the per-call design and raise threading questions, so I'd rather keep one client per call and clean it up at the end.

To do that, I move the construction above the try so the client is in scope in a new finally block, which calls httpclient.getConnectionManager().shutdown(). The constructor then runs outside the try. If it throws, the exception now escapes the method instead of landing in sbError, which is probably acceptable. The catch behaviour and the return value stay as they are. A test should check that a failed request still records the error in sbError and returns "", and that repeated calls don't leave sockets open.